When a PIN read on ExternalPinPadManagerOld (getPinWithMethodOne or getPinWithMethodTwo) can't be started, for example before the service is bound, the exception is only printed. The callback never fires, so the caller waits forever. Callers should be told of the failure through the callback instead.

Right now both getPinWithMethod variants in ExternalPinPadManagerOld pass info and cb to mService. They catch any Exception and only print it. The result of a PIN read arrives only through cb, so a failed call leaves the caller with nothing. This happens when mService is still null before binding, or when the binder call throws. ExternalPinPadManager has the same gap, and I'm fixing it there too. I'll put a small package-level static helper in ExternalPinPadManager that reports the failure as onReadingPinError with DeviceErrorHandler.ERROR_UNKOWN and e.toString(). The old manager calls that helper in its catch blocks, so the two classes can't drift apart. A return value or a rethrow would break callers that only listen on the callback, so I'm not using either.

There is one edge case. onReadingPinError can itself throw RemoteException, and the helper has to catch and print that so the wrapper stays non-throwing. I'm keeping printStackTrace. The comments should now say that cb hears of the failure. The test should set mService to null on both managers by reflection, call a PIN read on each, and assert that the callback receives ERROR_UNKOWN within a short timeout.